The theory fragments, this one (theory9_fr2) among them, cast every findViewById result to TextView or ImageView by hand. The casts are redundant boilerplate. They clutter onCreateView and add noise to every view lookup, and lint probably flags them as redundant. The casts should go from all the theory fragments. Behaviour must stay exactly the same, with the same views bound to the same fields.

In theory9_fr2.onCreateView, the connected branch inflates theory9_page2 and binds text12 through text15 and image8 through image10. The error branch inflates theory_error and binds error_im. Each binding wraps findViewById in an explicit cast. I'm relying on findViewById being generic in the API level and support library this project probably builds against, with the return type inferred from the assignment target. If that holds, the casts do nothing, and I can drop them and assign directly to the typed fields. Only the cast goes. Every id-to-field pairing and every setText, setImageResource and setOnClickListener call stays as it is. I'm not replacing the lookups with view binding or a helper, because that would be a much larger refactor than removing noise.

The same cleanup belongs in the sibling fragments, such as theory9_fr1, theory10_fr2, theory11_fr3, theory5_fr4 and the theory26 pages, some of which also wrap the call in extra parentheses. It's worth checking that compileSdk actually provides the generic signature. Otherwise the assignments won't compile. Inference only works when the target is a typed field or variable. A lookup passed straight into a method call would still need its cast, though none appear here. There is no runtime change, so the meaningful check is that the project compiles and that both the online and error layouts still render and respond to clicks as before.